The dual-earphone find screen's fragment still depends on the com.syretro.nebula.BR binding-id class just to pass its three binding variables: the TWS view model, the find-earphones view model and its click proxy. That class is probably unavailable to this code now. The fragment should build without it while the layout keeps receiving the same three objects.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.tws_fragment_find_dual_earphones. It uses BR.twsViewModel as the main variable with mTwsViewModel. It then adds binding params for BR.twsViewModel, BR.twsFindEarphonesViewModel and BR.twsFindEarphonesClickProxy. The BR import and the four BR field references are the only things tying the fragment to that class, so I will drop the import and pass the variable ids as plain integers: 92 for twsViewModel, 84 for twsFindEarphonesViewModel and 14 for twsFindEarphonesClickProxy. I still need to check that these numbers match the ids the binding layer actually assigns to those names. A wrong number would not fail at compile time; it would quietly bind an object to the wrong variable or to none. Other fragments that use BR probably need the same treatment, and that still needs a look.

The click proxy is created through mTwsFindEarphonesViewModel?.let, so it can be null, and passing it by numeric id changes nothing about that case. A test should open the find screen and check two things. The battery and find-state views must reflect mTwsViewModel and mTwsFindEarphonesViewModel, and taps must reach TwsFindEarphonesClickProxy. That shows each of the three ids lands on the intended variable.